The screen composables call into compose helpers through opaque names. Node properties are set with J.b_2.s, the "nothing remembered yet" marker is J.k_2.a, and mutable state is created with J.b_2.o. Anyone reading StoryPageKt, SettingsScreenKt, QuizScreenKt or StoryScreens has to know what these letters mean before the node setup and remember checks make sense. I want these call sites to go through readable, stable names in the composition package, so the layout and remember logic can be read and changed with confidence. The rendered UI must not change.

In StoryPageKt, each layout node is emitted, then its measure policy, composition locals and modifier are set. Those are the s0.i_2.f, s0.i_2.e and s0.i_2.d setters, each passed to J.b_2.s. When the composer is inserting, or the remembered composite key differs, B.p_2.o writes the key. Later the code caches J.k_2.a in a local named empty and compares remembered values against it. The logic is fine. The difficulty is that J.b_2 and J.k_2 say nothing about their purpose, and the same pattern repeats across the settings, quiz and story audio screens.

I plan to route these calls through composition.ComposeOps: a set method for node properties, and a mutableState method where StoryScreens creates its dragging flag. The empty marker becomes composition.Sentinel.EMPTY. I'd rather add thin named entry points than rename the underlying J classes. Those classes probably have other callers that still need a look, and a facade lets screens migrate one file at a time. The composite-key branch and B.p_2.o stay as they are here.

The main edge case is identity. Remember checks use ==, as QuizScreenKt does with callback == k_2.a. So Sentinel.EMPTY must be the same object the composer returns for an empty slot, not a new marker, or every remember would either recompute or never initialise. Likewise, ComposeOps.set must keep the "apply only if changed or inserting" behaviour of J.b_2.s. QuizScreenKt also drops its now-unused J.k_2 import. Tests should check that Sentinel.EMPTY is identical to the composer's empty value, that remembered callbacks survive recomposition when inputs are unchanged, and that node properties update after a change in modifier or policy.